The WebRTC transfer test only drives the transfer manager directly. It calls the device search helper, the verification message and the file send by hand, so it never touches the screens a user actually goes through. Breakage in the send screen's device list, the tap on a device, or the transfer screen's result would go unnoticed. I want the file-transfer case to follow the real path instead: documents tab, transfer, send file, pick files, send. It should pick the other phone from the list, watch the transfer screen report success, and check the files arrive intact.

Right now the test wires both phones up by hand in setUp. It registers a DeviceManager.searchWebRtcDevice callback for phone A and a newDevicesCallback for phone B, collecting what each sees into two lists. Then it connects both managers and waits for their peer ids. The discovery test asserts on those lists. The file test copies what DeviceSearchActivity.rtcTransferFiles and TransferActivity in protocol mode 5 do: sendVerifiedMessage, changeTransferState, setDataListener, sendFile. That checks the manager, but a regression in the screens would never show up here.

I'll make phone A the app itself, WebSocketManager.instance, driven only through its screens. Phone B stays a second manager built from the private constructor. Phone A should no longer connect in setUp, because the send screen (re)joins signalling on its own. Connecting it early would hide whether the screen does that.

The new file test builds a folder through DocumentScreens with a 300 KB photo and a small note. It opens the send screen through TransferTestSupport.openSendScreen, which walks the documents tab to the send button. It waits up to 30 seconds for phone B's rid in the DeviceSearchAdapter items and asserts type 2, reachable over WebRTC only. That keeps the one useful assertion from the old discovery test, so the separate discovery test can go. Then it taps that row with tapItem and builds the TransferActivity from the intent that nextScreen captured. It waits up to 60 seconds for both phone B's listener and the transfer screen's tvTransferSucceed to read "发送成功". Last, it compares md5 sums against the receive temp path. The old listener on phone A and the seenBy lists become unnecessary, along with the DevInfo, DeviceManager and CopyOnWriteArrayList imports.

The text test still needs phone A online, so it now calls phoneA.connect() itself. Its wait also changes. Instead of waiting for phone B to be listed, it waits until peerConnections for phone B report isDataChannelConnect(). That is what the test really depends on, and the device list no longer exists there.

The rejoin is an edge case on the production side. When the send screen reconnects, clearLocalPeers only clears the maps. The old PeerConnectionManager instances stay open, and their data channels probably still deliver a late CLOSED. That CLOSED could remove a freshly made connection to the same peer, because both share the peer id key. So clearLocalPeers should close each connection before clearing. PeerConnectionManager.close should also unregister its data channel observer first, so a closed manager reports nothing more. Otherwise the screen test would likely be flaky: the device shows up, the tap starts verification, and then the new channel vanishes under it. I still need to check that nothing else relies on that closing callback after close.

What the tests should pin down: the other phone appears in the send screen's list with type 2; tapping it leads to a TransferActivity that reports success; the received bytes match exactly; and text still shows on the receiving side once the channel is up. The longer timeouts cover the real screen flow and signalling reconnect, which take longer than direct calls.